The "ask for a review" screen's controller builds its "why don't you vote" dialog and its presenter factory through unclear short type and method names: `e.a.a.f_2.d_2`, one-letter builder calls like `J`, `B` and `z`, and `T1()` returning `e.d.a.a.b`. Nobody can tell which button does what, and the presenter override probably does not line up with the base controller's `createPresenter`. This controller should use the material-dialogs and Mosby types by their real public names. The dialog's titles, buttons, colours and preference writes must stay exactly as they behave today.

Today `showVoteDialog` creates a builder of type `e.a.a.f_2.d_2` and sets a title and content string. It registers three anonymous `e.a.a.f_2.m_2` callbacks whose method `a` takes an `e.a.a.f_2` and an `e.a.a.b`. Then it calls a run of one-letter setters and ends with `I()`. The comments tell me what each callback is meant to do. One stays on the screen so the user can still vote. One saves the current time under "tdownloader_last_later_pressed" and pops the controller. One sets "tdownloader_dont_show_anymore" and pops. The presenter factory is `T1()` returning `e.d.a.a.b`.

The base controller is moving to `MvpController` and `MaterialDialog`. Other controllers already override `createPresenter` and return Mosby's `MvpPresenter`. So `T1` is very likely no longer a valid override here and has to become `createPresenter` with that return type. The dialog code also has to speak the same `MaterialDialog.Builder` and `SingleButtonCallback` types that `BaseController` now uses, with `DialogAction` as the action parameter.

I could leave the short names in place and only rename the presenter method. That would keep this file out of step with `BaseController` and the other controllers, which all name the library types directly. I use the `MaterialDialog.Builder` API instead: `title`, `content`, `onPositive`/`onNegative`/`onNeutral`, `autoDismiss`, `cancelable`, the text and colour setters, and `show`. Its fully qualified name for the builder and callback is long but unambiguous. I only need to import `DialogAction`.

The real risk is mapping the one-letter calls onto the wrong buttons. The comments anchor it. The callback that does nothing is the positive "stay and vote" action, so `B` is `onPositive`. The one that records the time is "later", so `z` is `onNegative`. The one that sets the dont-show flag is "don't remember", so `A` is `onNeutral`. The setter pairs follow the same order: `F`/`E` give positive text and colour, `s`/`r` negative, and `x`/`w` neutral. `a(true)` and `c(true)` become `autoDismiss(true)` and `cancelable(true)`. Because auto-dismiss stays on, the positive callback can keep an empty body and the dialog still closes. Nothing here logs a rating or sets a voted flag, and I keep it that way. The "tdownloader_preference" store and key names must not change.

A test should open the dialog and press each button. Positive should leave the controller on the router and write no preferences. Negative should write a timestamp under the later-pressed key and pop the controller. Neutral should write true under the dont-show key and pop. The test should also assert the three button labels map to stay_and_vote, later and dont_remember, and that `createPresenter` returns an `AskReviewDialogFlow`. Imports elsewhere that still use the short names need a look as the rest of the migration lands.